The action bar's fade listener still refers to its owner and the running animator through unclear short names and generated accessors, so it does not plainly belong to AbsActionBarView. It should hold an AbsActionBarView, track that view's currentAnimation with the same fade-animator type the view uses, and set visibility through an ordinary call. Fade-in and fade-out must keep working exactly as now.

Today ProcessingCallback keeps a `gx` owner. It writes the animator into `owner.f` and changes visibility through the static `gx.access$000` and `gx.access$100` helpers. a() runs the pending visibility only when the fade was not cancelled, and clears the animator reference first. b() applies visibility at the fade's start, probably as visible, and resets the cancelled flag. AbsActionBarView now types currentAnimation as ViewFadeAnimator, so the listener should use that type in setPending and the field itself.

I can't route these calls through the public setVisibility override. That override cancels currentAnimation whenever visibility changes, so b() would cancel the fade it is listening to. a() would also be wrong if the reference were still set. Instead I'll give AbsActionBarView a package-level method that calls super.setVisibility directly, and use it from both a() and b(). Other users of the old names still need a look. A test should pin three things. A fade-in makes the view visible at start without cancelling the fade. A completed fade applies the pending visibility and leaves currentAnimation null. A cancelled fade leaves visibility as it was.